The buy detail screen for a new house (kind 020) or a used house (kind 021) shows only the top block, the shop and company info, the inquiry and my-list buttons and the recommendations. The property description the server sends is never shown: area use, occupancy or reform, private road, structure, and building and floor-area ratios. Buyers cannot see basic facts they need to judge a house. Both kinds should show a titled description section with the server's values, and tests should prove those values reach the screen.

Today `KrPropertyDetailActivity` fills its `RecyclerAdapter` with a fixed list: the top section, shop section, company section, inquiry buttons, my-list buttons and the recommend view. That list is the same for every kind. The new-house and used-house description sections and their bindings already exist, but nothing adds them to the adapter. So however rich the server payload is, none of it appears. The land kind (030) has the same problem and also needs its own top block in place of `KrPropertyDetailTopSection`.

In the activity I plan to build the kind-specific sections from the loaded property and splice them in after the top section, before shop and company. For 030 I drop the shared top and let the plot sections supply their own. That is why `topSection` becomes a plain `View?` and not the house top type. Each description is wrapped in a `KrPropertyDetailSectionView`, which gives it a title and puts the section inside `contentLayout`. The bindings need small additions, readers for their data and rows and a static `inflate`, so the activity can build them in code. The land base info binding should drive its notice from a sold-out flag and not from the published flag it flips today.

For the tests, the existing `section(detail, i)` helper scrolls an index into view. A hard-coded index would be fragile, because the number and order of sections now depend on the kind. I would rather look up a section by what it holds. I'll walk `getSections()`, keep only `KrPropertyDetailSectionView` entries, and match on the class of the first child of `contentLayout`. Then I pass the found index to `section` so the view is laid out before I query it. If no section matches, the helper fails with the missing class name, so a missing section gives a clear message and not an index error.

What the tests should pin down is that real server values arrive, not just that a section exists. For a 020 fixture I check a value from each part. Area use and occupancy sit in their own blocks, and private road, structure and ratios sit in the table rows. That covers both routes by which data reaches the layout. For 021 the split differs: private road and reform have their own blocks, and area use and ratios are rows. The exact strings matter, including the full-width "％" and "m²" inside "有（…）", because formatting is part of what the user sees.

One edge case is the reform line. Its expected text is built from the current year minus eight. The fixture probably stores the reform date relative to today, so a literal year would break as time passes. Building it from `Year.now()` keeps the test stable, though I still need to check the fixture. Both tests reuse the existing `open` helper with fixed ids and `ScreenTests.shown`, so they only add what is new here.